The chat input toolbar binding exposes its root constraint layout and its divider view under names (layoutRoot, viewDivider) that do not match the view ids the rest of the app refers to for the same parts of the input bar. The binding fields should be named contentInput and faceInputGroup so callers reach these views by the names they use elsewhere.

Today ChatUserInputToolBarBinding declares a ConstraintLayout field layoutRoot and a View field viewDivider. The constructor takes them as its first two view parameters after _localFieldCount and assigns them once, after the base constructor runs. Related input bindings are being brought to the same names for their equivalent views: the comment input toolbar to contentInput and faceInputGroup, and the card input to faceInputGroup. The chat toolbar still uses the older names, so code that handles these toolbars would see a different name for the same part on each one.

I will rename both fields, the matching constructor parameters and their assignments. Parameter order and types stay the same, so the concrete implementation that calls this constructor needs no reordering. Only the names change. The other fields, imageEmoji through imageMore, and the mViewModel variable stay as they are. Any code that reads layoutRoot or viewDivider on this binding, probably in the chat activity or fragment and in the implementation subclass, has to move to the new names and still needs a look. A compile of the module is the real check, since a missed reference fails to build. A simple inflate test could also confirm that contentInput and faceInputGroup are non-null.